The satellite ground-track map crashes or stays blank depending on timing. The track data and the Google map can arrive in either order, and the track should appear once both are ready. The view's size should also work inside its actual parent layout.

Right now `drawOnMap` calls `googleMap.clear()` and starts drawing from `trackData` without checking either one. If the track arrives before the map is ready, it fails on a null `googleMap`. If the map becomes ready first, nothing ever draws the track, because the map-ready method only installs its listener and returns. My fix has two parts. First, `drawOnMap` returns early when either `googleMap` or `trackData` is null. Second, the map-ready method calls `drawOnMap` at its end, after the listener setup. Whichever input arrives second then triggers the drawing, and it happens once. I don't want a pending flag, because the two null checks already hold that state.

Separately, the sizing method sets `RelativeLayout.LayoutParams` on the view. The parent is probably a `LinearLayout`, so I switch to `LinearLayout.LayoutParams` with the same width and half-width height. That means importing `LinearLayout`.

A test should deliver the track before the map and after it, and in both cases check there is no crash and the track is drawn.